Some operation classes implement `LocationsUpdatedListener`, a misleading alias that actually stands for the Apollo `Mutation` type, and a union type is declared through the equally misleading `EventTheme` alias. These names hide what the classes really are. Generated operations should name the Apollo types directly so readers and tooling see the true contract.

Today `ScanBadgeMutation` implements `LocationsUpdatedListener<ScanBadgeMutation.Data>`, and its `Data` implements `LocationsUpdatedListener.Data`. That name comes from a typealias in the graphql package pointing at `graphql.types.p0_2`, which the alias table's own comment describes as the Mutation type. The name has nothing to do with locations or listeners, so it misleads anyone reading the operation. `EventTheme` has the same problem: it is an alias for Apollo's `UnionType`. I want the operations to declare the real supertypes, `com.apollographql.apollo.api.Mutation` and its `Data`, written fully qualified because `com.dravono.apps.android.coreapi.type.Mutation` is already imported and would clash with a plain `Mutation`.

I could keep the aliases and only rename them. I would rather delete both lines and their table rows, so that no indirection is left behind. That means every user has to move over at once. `ResetNotificationCounterMutation` and `Core_CustomActivityResource` are among them, and I still need to search the project for any remaining `graphql.LocationsUpdatedListener` or `graphql.EventTheme` imports. I also need to confirm that the fully qualified Apollo `Mutation` is assignment-compatible with `graphql.types.p0_2`, so that adapters keep resolving. A test should compile the operations and run one through the Apollo client, checking that `adapter()` and `document()` still behave.